The discovery structs describe their wire fields and build their hash codes with helper types whose names (d_2, s_2 and one-letter methods such as c and b) say nothing about what they do. Anyone reading or changing ExtendedInfo has to guess that one is a field descriptor and the other a hash accumulator. I want ExtendedInfo, like its sibling structs, to use the standard Thrift field descriptor and a clearly named hash helper. Field ids, type codes, equality and hash results must not change, so serialized data and hash-based collections behave exactly as before.

ExtendedInfo has seven optional fields. Fields 1 to 6 are strings with type code 11, and field 7 is a nested Capabilities struct with type code 12. Each field has a static descriptor built as a d_2 from a type byte and an id short. hashCode builds an s_2. For each field in id order it calls c with a presence flag and, if the field is present, calls b with the value. At the end it returns the builder's c field. Presence means non-null. For capabilities, the flag starts true and is cleared when the field is null, which comes to the same thing.

Nothing here is functionally wrong. The problem is readability and consistency. The same pattern appears in DeviceCallback and in the device record, and those are moving to Thrift's TField, TProtocol and TProtocolUtil plus a shared util.HashBuilder, which the new Endpoint already uses. If ExtendedInfo keeps d_2 and s_2, the package has two vocabularies for one idea, and the opaque types cannot be dropped while anything still imports them.

For the descriptors I'm using Thrift's TField directly, not a local wrapper. It already carries a type and an id, and the sibling read methods now switch on field.id and field.type. TField also needs a name. The old descriptor had none, so I pass an empty string in every constant, as the other structs do. Binary-style protocols don't put names on the wire, so the encoding should be unaffected. A protocol that writes field names would probably emit empty ones, which is no worse than before. The type codes and ids stay exactly as they are, including byte 12 and id 7 for capabilities.

For hashing I'm moving to HashBuilder with addBoolean, addObject and a hash field, replacing c, b and c. This is a rename, not a new algorithm, and the risk sits there. If addBoolean or addObject mixes values differently from the old methods, or hash starts from a different seed, every hash code changes. Anything that persisted or compared hashes across runs would then notice. So I need to confirm that HashBuilder reproduces s_2's arithmetic exactly. I'm keeping the call order and the presence-then-value pattern unchanged, so a null field still adds only a false flag and a set field adds true followed by its value.

There are some loose ends. The comment about field 7 being a nested struct sits above the osMinor descriptor rather than the capabilities one. It is harmless, but worth tidying while I'm here. Any other method in this file that still refers to the old types, such as a read or write path, needs a look so that the d_2 and s_2 imports can go completely. Once ExtendedInfo and the others are converted, it needs checking whether anything still uses the opaque helpers before they are removed.

A test should pin the descriptor constants to their type codes and ids, 11 for fields 1 to 6 and 12 for field 7. It should check that two instances with the same values, including all-null and nested Capabilities, are equal and have equal hash codes. It should also check that swapping which field is set, for example manufacturer versus model with the same string, still gives different hash codes. Ideally it would also assert hash values computed before the switch, so that any drift in HashBuilder shows up immediately.